The phone-number change test navigates by tapping views through their resource ids, so it would still pass if the screen showed the wrong labels, put them in the wrong order or dropped them. The test should check the wording a user actually sees on the phone-number screens and drive the flow by visible text, the way a person does.

Today the helper in ChangePhoneNumberJobTest opens the profile cell, waits for llCellPhoneNumber on the change screen and taps it by id. It then types the digits into edPhoneNumber, waits for the button inside buttonFurther to be enabled and taps that view. Nothing checks the text, so a broken string resource or a reordered layout would go unnoticed. Related tests for email, bonuses, referral and auth are being moved the same way. I read the current number from tvTitlePhoneNumber rather than hard-coding it. Then I assert that "Phone number", that number, "Tap to change" and the provider explanation appear in that order among the lines of Screens.texts. Filtering to just those lines keeps the check stable against unrelated text.

For the entry step I assert that "Phone number", the SMS confirmation hint and "Next" are present, and pass the full screen text as the failure message so a miss is easy to read. Then I tap "Next" by text. I keep the enabled wait before the tap, because a disabled button could otherwise swallow it. Tapping the number text assumes that tapping a label reaches the cell's click handler; the waits on edPhoneNumber and tvPinCode0 would show if it doesn't.